The MCQ practice fragment works, but its code is hard to read. Local names mislead: a variable called `categoryName` actually holds the chapter's asset file name, a count of answer choices is named `questionCount`, and names like `o` and `i1` say nothing. There are also redundant steps, such as re-fetching a radio button already in hand, a preferences editor that is opened and never used, and long StringBuilder chains for simple labels. I want the fragment tidied so its intent reads clearly, with no change to what users see or to stored data.

The fragment loads a chapter of questions from an asset, unseals each entry with a cipher, and drives the quiz UI: the score label, the "Question: n/total" counter, choice shuffling, and highlighting the correct answer. The logic is fine. The names are what mislead. In the loading code, `categoryName` is filled from the "mcq_chapter_file_name" argument, copied into `chapterFileName`, then prefixed with "mcqs_2/" and passed to `am.open`. It is never a category name. I'll call it `mcqFileName`. The deserialized list `o` becomes `sealedObjects`. The dialog counter `i1` becomes `timesShown`. In `showQuestion`, `questionCount` is really `currentQuestion.getChoices().size()`, so I'll rename it `choiceCount`.

Next come the redundant constructs. Inside the grading loop, `choiceAt` is already the cast child at index `i`. A second `getChildAt(i)` cast into `choice` just yields the same object, so I'll call `setBackgroundResource` on `choiceAt`. Right after `getSharedPreferences`, a `SharedPreferences.Editor` is created and never used. Calling `edit()` with no `apply` or `commit` writes nothing, so dropping it changes no stored state. The share listener copies `currentQuestion` and a casted context into temporaries before one call, and I can fold that into a single expression. `McqsPracticeFragment.this.resetQuiz()` in the quit listener can be a plain `resetQuiz()`. `View.OnClickListener` declares no such method, so the call still resolves to the fragment.

I'm limiting this to locals and expressions on purpose. The field `chapterFileName`, the argument keys "category_id" and "mcq_chapter_file_name", the "dialog_shown" key, and the "mcqs_2/" prefix all stay exactly as they are. Other code or saved data probably depends on them, and the comment notes that `chapterFileName` also names the SharedPreferences file. Renaming fields or keys would be a broader change with migration risk, and that is not what this tidy-up is for. The cipher setup and the unsealing loop keep the same calls. Only the list variable's name changes.

The one real edge case is the string concatenation that replaces the StringBuilder chains. For the counter, `questionIndex + 1` has to stay parenthesized. Without the parentheses, Java evaluates left to right after the "Question: " string, and index 0 would show as "01" rather than "1". With them, the text matches the old `append(questionIndex + 1)` output exactly. "Score: " + correctCount is straightforward. `setText` accepts the resulting String as a CharSequence just as it did the `toString()` result, so behavior is identical. In the choice loop, `index` is still declared before the loop and left at `choiceCount` afterward. The code that follows probably uses that value to hide the remaining radio buttons, so I keep the declaration and the loop bounds unchanged.

Nothing outside this file needs to change. Every rename is local to a method, and no public signature is touched.

Since the goal is zero behavior change, a test should pin down the visible outputs. The counter should read "Question: 1/N" on the first question and advance correctly. The score label should read "Score: k" after k correct answers. After grading, the button whose text matches `currentAnswer` should get the selected background. The share action should still pass the current question to `MainActivity.shareQuestion`. Questions should still load from the "mcqs_2/"-prefixed asset, while preferences are keyed by the bare file name. The "dialog_shown" counter should still increment only while it is at most 2.